RoomServerOrderAddressAdapter, along with several sibling adapters, extends the raw RecyclerView.Adapter type. As a result, every bind has to pass through a hand-written downcasting bridge method. The adapter should be typed to its own ViewHolder so the compiler checks holder types and the unchecked bridge goes away.

Today RoomServerOrderAddressAdapter extends the raw RecyclerView.Adapter. Because of that, RecyclerView calls onBindViewHolder(RecyclerView.ViewHolder, int), and that override casts the holder to our ViewHolder and forwards it to a separate overload. The typed overload is not an override at all. It is only reached through that cast, so nothing at compile time ties onCreateViewHolder's return type to what the bind code expects. If that overload's signature drifts, the bridge silently stops matching. The cast holds only because onCreateViewHolder always builds this ViewHolder, and the typed overload already treats the holder as our ViewHolder.

I'll parameterize the class as RecyclerView.Adapter<RoomServerOrderAddressAdapter.ViewHolder>, delete the bridge, and mark the typed onBindViewHolder with @Override. Keeping the bridge and adding an instanceof check would only paper over the raw type. onCreateViewHolder probably needs a look to confirm its return type is ViewHolder so it still satisfies the generic signature. The binding behavior stays the same: label rows of view type 0 bind nothing, and type 1 goes to showInfo. A test should pin down that both view types still bind correctly after the bridge is gone. The sibling adapters, including ReceiceInfoAdapter, CityChooseAdapter and the BGARecyclerViewAdapter subclasses, get the same treatment.